The request-building code in XiaomiAdApi that signs and posts to the fetchAds endpoint is hard to follow. Its local variables carry generic type-derived names like arrayList, defaultHttpClient and stringEntity, which say nothing about what they hold. Because this block builds the sorted parameter list, computes the MD5 signature and sends the form body, readers need to tell at a glance which object is which. The variables should be renamed to say what they are for, with no change to the parameters sent, their order, the signature or the HTTP behaviour.

Right now the method builds an ArrayList of BasicNameValuePair entries: bidRequest from buildRequestJson, appKey, upId and v set to "1.0". It sorts them with ParamNameComparator and joins them into a StringBuilder while iterating. It then computes the sign with Md5Util.md5 over the method, host, path and sorted query plus the app secret. Finally it posts the body through a DefaultHttpClient inside a try/finally that shuts down the connection manager. The logic is fine. The trouble is that arrayList, defaultHttpClient and stringEntity only repeat their types, so the method reads like a dump of constructors and not a sequence of steps.

I'll rename by role. The list becomes params, the client becomes httpClient and the StringEntity becomes entity. The names sb, it, param, first, sign and httpPost stay as they are. The short ones are idiomatic enough, and sign and httpPost already say what they hold. I considered pulling the query joining or the signing into helper methods, which the structure suggests. That would change more than readability needs and would widen review of code that is sensitive to ordering. A pure rename keeps the risk near zero.

What I have to watch is that every use follows the rename. The list is used in Collections.sort and in the iterator. The entity is used in setContentType and setEntity. The client is used in execute and again in the finally block that calls getConnectionManager().shutdown(). If I miss one, it either won't compile or, worse, points at a different variable in scope. Nothing else in the method appears to shadow these new names, but I should confirm that across the whole method. The raw ArrayList and Iterator types stay as they are. Adding generics is a separate cleanup.

Behaviour must not change, so a test should pin down the exact body string: the sorted parameter order, the "&sign=" suffix and the content type. It should also check that the connection manager is still shut down when execute throws.